On the second patient list screen, choosing a specific town while leaving the diagnosis filter on "All" shows no patients, even when patients from that town exist. "All" for diagnosis should mean any diagnosis, so the list should show every patient from the chosen town for the current place type. Otherwise users wrongly conclude a town has no cases.

The patient list in ActivityListPatientsSecond is built by a chain of branches on selectedItem (the town) and selectedDiagnosis. The first branch, probably taken when both filters are "All", queries by patient_place alone. The next handles a town of "All" by filtering on provisional_diagnosis and patient_place. Everything else falls to the last branch, which filters on patient_town, provisional_diagnosis and patient_place. So a specific town with diagnosis "All" ends up there and asks SugarRecord for provisional_diagnosis equal to the literal "All". No record matches, and the list comes back empty. The same chain appears in two places in the class, so both need the fix or the list behaves differently depending on which path loads it.

I want an explicit branch for a diagnosis of "All" that filters only on patient_town and patient_place. I place it after the town-"All" check and before the catch-all, so the existing cases keep their behaviour. I could instead assemble the where-clause piece by piece, but a matching branch is smaller and follows the pattern already used here. A test should show that a specific town with diagnosis "All" returns every patient of that town and place type, whatever their diagnosis. It should leave out patients from other towns or other place types. The existing combinations should still return what they return today.